Several test classes open the commodity details screen by following a click from another screen: the commodity list, the group-buy list and the seckill session. Each one repeats the same steps to pick up the started details activity and wait until the product name has loaded. These copies should share one helper, so that every test waits for a loaded details screen the same way.

Today CommodityDetailsTest has a static details(Intent) helper. It builds CommodityDetailsAty directly with Robolectric and then waits until commodity_details_tv_name has text. Tests that reach the screen through a click do the follow step inline instead: they call AppTesting.follow(from, CommodityDetailsAty.class) and then the same await. This happens in the list test in this file, in GroupBuyTest's private details(list, position), and in a SeckillTest test. If the readiness condition ever changes, every copy has to be edited, and it would be easy to miss one.

I'll add an overload, details(Activity from), which follows the activity that the given screen started. Both overloads will then use one private loaded() method that holds the await on the name field. An overload keeps the existing name that callers already use, and taking any Activity covers the list, group and seckill screens alike. GroupBuyTest can then return CommodityDetailsTest.details(list). SeckillTest calls details(seckill) unqualified, so I need to check that it has a static import or an equivalent helper for that. Nothing the tests check changes: each still makes the same assertions after loading. So the existing assertions are enough to show that the shared wait still produces a fully loaded screen.